Logging in through the web UI currently accepts any login and password as soon as a profile is loaded, and the new server, login and proxy settings are written to the settings file straight away. A wrong password therefore gets a session and overwrites the stored credentials. The login should instead be checked by the profile's backup server, the same way the desktop sign-in does it. A refused login must not be valid and must leave the saved profile untouched.

Right now `applySettings` saves the loaded profile immediately, so whatever the login form sent ends up on disk. `loadUserProfile` then reloads the profile from the settings file when `reread` is set and `useLoaded` is not, and it sets `loginValid` just from `profile != null`. Nothing ever contacts the backup server, which is why a bad password signs in and replaces the stored one.

I want the check to go through `ProfileManager.login` with the profile's login name and password, since that is the desktop sign-in. I'm relying on it saving the settings only when the server accepts them, and that still needs a look. So `applySettings` should write nothing. The settings just made stay on the loaded profile, where the login reads them. When a reason is given and the server throws `AuthenticationException`, I clear `loginValid` and reload from the settings file, so the in-memory profile drops the rejected credentials. The subtle part is the reload condition. If a reason is given and `reread` still triggers a reload before the check, the freshly applied settings are thrown away and the old stored password gets tested instead. So the reread only happens when `name` is null. Calls without a reason keep the old "valid once loaded" rule. `ProfileManager.getUserProfile` probably also has to return the current profile of either client, so that the web UI's profile is the one it sees.

The test should run a stub backup server with user demo/secret. A login with the wrong password should give code -21, and both the saved and the loaded password should stay "secret". The right password should then give code 0, a session, and the saved host. The existing refusal while a cleanup job runs should keep returning -22.